Several journey test classes each repeat their own setup that clears the app's static caches so each test starts like a fresh process, and they reach into other test classes to do it. Every test should get that clean start automatically, without per-class boilerplate.

Today this update test has a @Before that calls StartTest.newProcess(). That method nulls the SelectHospitalUtil caches and HomeActivity's static fragments, using reflection for tabFragment. Robolectric runs every test in one process, so without this reset the home screen would reuse fragments left over from an earlier test. SwitchHospitalTest and HomeModulesTest copy the same hook. PaymentDetailTest and PrescriptionTest use a second variant, PendingPayTest.clearHomeFragments. That is duplication, and test classes end up depending on one another.

I plan to move the reset into AppTestBase so it runs before every test. StartTest still needs a mid-test restart and will call an inherited forgetProcess() for that. This class then drops its hook, the Before import, and the InputStream import, which it no longer uses. A test should show that the update scenario still passes on its own setup-free run. It should also show that a test run after one that left HomeActivity.leftFragment set still gets a fresh home.